The section banners in the test classes still carry "job N:" numbers, such as "job 6: translate a tapped word". Those numbers point at a list nobody reading the tests has. The banners should name only the behaviour each group covers, so the tests read on their own.

In SlovaTest, the comment banners above each group of tests carry a "job" number: "job 6: translate a tapped word" and "job 7: speak a word". The same numbering runs through the other test classes. OnlineTest has 8 and 9, SlovarTest has 10 to 12, and KnigiTest has 2 to 5 and 14. The numbers skip around and mean nothing without an outside list, so they add noise.

I am dropping the "job N:" prefix and keeping the descriptive words as they are. KnigiTest's "rules the jobs rest on" no longer makes sense once jobs are gone, so it becomes a description of what it covers: books.db, unpacking and chapters. These are comment-only edits. No test names, assertions or helpers change, so behaviour is untouched and no new test is needed. The existing suites should still compile and pass unchanged.